The quantity-difference dialog callback in CameraCaptureAction talks to the dialog, the view model's LiveData and the adapter through unclear short names (m_2, k, d). A reader can't tell what the callback does or whether it refreshes the list correctly. The wanted outcome is the same behaviour, written against the standard AndroidX types and method names so the code is readable and maintainable.

Today onAction takes an m_2 dialog, and the only dialog it acts on is a QuantityDifferenceDialog; any other type is ignored. It stores the quantity-input choice in shared preferences. It then calls quantity.k(...) on the InventoryEditViewModel with the formatted currentQuantity, and calls d() on the activity's adapter. If the adapter is null it throws an uninitialized-property exception for "adapter". Going by what they do, m_2 is the DialogFragment base, k is MutableLiveData.setValue and d is RecyclerView.Adapter.notifyDataSetChanged. I'm switching to those standard names rather than adding wrapper aliases, because the shared FragmentActionListener interface is moving to DialogFragment as well.

Every implementer's signature has to change with the interface: ScanOrPlanCallback, ExecutorDialogListener, GenericCallbackAdapter and any others. The other LiveData users, AttachmentActions and PopupItemClickListener, need the same renames. Behaviour must not change. A test should show that confirming a QuantityDifferenceDialog saves SP_KEY_QUANTITY_INPUT_SETTING, sets quantity to the formatted value and refreshes the adapter once, that any other dialog type leaves everything untouched, and that a missing adapter still throws.